When a customer ticks or unticks an additional option on a product in the cart, the choice never reaches the server. The request built for an order feature carries only the delivery date and comment. For the group of product options, a removal also sends a delete request for the whole feature. The server needs, for each option, which cart entries it is chosen for, so the order reflects exactly what the customer picked.

Right now the repository builds a JsonObject for an order feature with two optional properties. One is the early delivery date, for EarlyDeliveryTimeOrderFeature. The other is the comment, for CommentOrderFeature. It then calls setOrderFeature when featureIsAdded is true, and deleteOrderFeature when it is false. A FeatureGroupState, whose entries each carry additionalOptions, gets no option payload at all. It can also be sent as a delete, which loses the per-entry choices. The server adds the option to the order while any entry has it chosen, so for this feature I always send a set request and never a delete. The selection state goes in the body, not in featureIsAdded.

For the body I collect every (option code, entry) pair across the entries and group the pairs by code. For each code I write an object with the code and a list of entries. Each item in that list has the entryNumber and a "selected" flag, which is true only if that entry's option with that code has isSelected. Entries with null additionalOptions contribute nothing, and the orEmpty calls cover that. An option whose entries are all unselected is still listed, so the server learns about the deselection. Other features keep their current set/delete behaviour. A test should check the grouped JSON when several entries share one code. It should also check that a fully unselected group still calls setOrderFeature and not the delete endpoint.